When a feed item switches to a long video in the small-window player, there is no single way to hand over what the player needs. That includes the title, list position, cover, target, source page, vid, tag and tab. Callers need one stable, immutable bundle of these values to pass along.

The small-window view is a FrameLayout that holds a Context and initialises itself through its constructors. It has no type describing what a feed item gives it when playback moves to a long video. Without one, those values would travel as loose arguments or get read from whatever entity the caller happens to hold. Either way the handoff is easy to get wrong, for example by swapping two of the many string parameters. I want a small nested value class on the view, with final public fields and one constructor taking all eight values. Making it immutable means the player can keep it without the item changing it underneath.

I am nesting it rather than reusing VideoEntity, which is heavier and carries author and other fields the player does not need. Position is an int; the rest are Strings and may be empty or null depending on the caller, so the player code probably has to tolerate that. Callers that open the small window still need updating to build this object. A test should check that each constructor argument ends up in its own field, especially the adjacent strings target, source and vid, and tag and tab.